The generated view-binding classes for the daily-details screens, starting with the day night holder's binder, find their views through a helper in a package called "unnamed". That helper sits outside the view-binding library these classes already build on, since they implement its Unbinder. I want every such binder to rely on the library's own lookup and click-debounce helpers, so the screens compile and bind against the library alone. Binding behaviour must not change: the same resource ids, the same required lookups, and the same failure messages.

Right now the day night holder's binder fills three TextView fields (deep sleep, light sleep and sleep total) by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '…'" description and TextView.class. The class imports ViewFinder from a package named "unnamed", and what that name stands for is unclear. The class already implements butterknife.Unbinder. That makes the outside helper an extra dependency with no clear owner, next to a library that provides the same lookup.

The library's internal Utils offers findRequiredViewAsType with the same argument order, so I can swap the receiver call for call. The ids, the description strings and the target class all stay exactly as they are. I am deliberately not touching the ids. The comment notes that they spell "dailydetailsnight_basicdisplay" while the field names say "Periodday", and that the id decides which view is found. Renaming the ids would change which view is bound, and that is not what this task is about.

The same swap has to happen in the sibling binders: the night pager adapter view, the week/month/year holder, the body daily indicator and the session controller. The session controller also uses findRequiredView and castView, and it builds an anonymous DebouncedClickListener. That listener becomes the library's DebouncingOnClickListener, and it keeps the doClick override that forwards to target.onClick(). Once nothing imports from "unnamed", it still needs a look whether that package can be deleted.

For tests, I want binding a complete layout to populate all three fields. I also want binding a layout that is missing one of these ids to fail at bind time, with an error that mentions the matching field description.